The WeChat, QQ and mini program availability checks crash with a null pointer when the matching authorizer was never created. They should report "not available" instead. QQ login also returns an empty result array, when callers expect the usual status fields.

Right now wxAvailable, qqAvailable and miniAvailable dereference mWxAuthorizer, mQQAuthorizer and mMiniAuthorizer directly. A comment already notes that this depends on initAuthorizers having created the matching authorizer. If a platform is not configured, the field is probably null, and asking whether the platform is available throws instead of answering false. The simplest fix is to short-circuit on null inside each check so the third element becomes false. I could make initAuthorizers always build a stub authorizer instead, but that is more invasive and would hide misconfiguration elsewhere. The QQ login path returns an empty Object[], while every other method returns at least code 0 and a null slot. I'll return {0, null} there to match.

The QQ login activity fetches the authorizer's callback the same way, so it needs the same null guard. Its onWarning currently calls onStatus with null, so it should send the same {uuid, -1} cancel payload that onCancel sends. Tests should cover each availability method with a null authorizer returning false without throwing, and qqLogin returning a two-element result.